The remote connection class is out of step with the renamed media-event API that the local connection and the shared member-connection base class now use. It still overrides the old stream-failure and client-event callbacks and builds its errors with its own helper, so it no longer matches the interface it implements. I want remote plugin failures, such as substream or temporal-layer changes, to be reported as the same media-event error type as local ones, built the same way. That keeps consumers handling one error shape, and the module needs to compile again.

Today the remote connection implements a failure callback, reportStreamFailure, which takes a StreamUpdate.Failure and forwards it to notifyStreamEvent. That function accepts a StreamEvent. Every place that turns a Result.Failure into an event goes through mediaEventFor: the SUBSTREAM_CHANGE and TEMPORAL_LAYER_CHANGE paths, reportFailureResult, and the single-stream failure report. The no-op client callbacks are named handleStreamFromClient, handleNoStreamFromClient and handleSdpAnswer.

The base class now has a protected buildMediaEventError(mediaEvent, failure). It produces a StreamUpdate.MediaEventError whose message is the event name plus " media event failed.". The code is filled only for an ErrorResult. The local connection already reports through reportMediaError with that type. Because the remote overrides are marked final override, they have to carry the new names: reportMediaError, onGotStreamFromClient, onNoStreamFromClient and onSdpAnswer. Otherwise they no longer override anything.

I will rename rather than keep mediaEventFor as a thin wrapper or add alias overrides. A second helper would let the remote and local error text drift apart, and the base helper is reachable from this subclass. I am also widening notifyStreamEvent's parameter from StreamEvent to StreamUpdate so that a MediaEventError can pass straight through. Other callers of notifyStreamEvent probably pass StreamUpdate subtypes already, but I still need to check each call site, including any in other files. The base class also now declares reportStreamDisconnected in place of notifyDetached as its abstract hook. This class, or a subclass of it, has to override it under that name, so I need to find where notifyDetached was implemented for remote connections.

The teardown block launches on MainCoroutineScope after the connection's own scope is cancelled. It sets isActive back to true so that destroyRemoteConnection still disposes the output members. That launch now has to go through MainCoroutineScope.INSTANCE. Why the scope has to be reached that way is unclear from here. It probably follows from how that object is declared now, so I will check the declaration before settling on it. The ordering the comment describes must stay as it is: isActive is restored first, then remotePeerConnections is walked.

A test should check two things for a failed substream or temporal-layer change. First, the members owning the affected streams receive a MediaEventError whose message is "SUBSTREAM_CHANGE media event failed." or "TEMPORAL_LAYER_CHANGE media event failed." Second, the code is present for an ErrorResult and absent for an ExceptionResult. For reportFailureResult, each distinct member should be notified once, even when several of its streams fail. A teardown test should confirm that output members are still disposed after the connection's scope has been cancelled.